The client-side belt API assumes six tool slots in several places: it builds six cells for the HUD, it caps hotbar slot requests at 6, and it fills the "no belt" view with six locked cells. The belt's slot count is defined in shared code. If that count changes, the client would show the wrong number of cells and accept or reject the wrong slot requests. The client should follow the shared slot count everywhere.

In BeltClientApi the literal 6 appears in three places. The first is the cell-building loop, which reads stored items and marks slots at or beyond `capacity` as locked, and it also sizes its list with 6. The second is the upper bound check in `requestHotbarSlot`. The third is `lockedCells`. BeltAccess already exposes `TOOL_COUNT` as the canonical number of tool slots, so these three spots can drift silently from the shared definition. That matters because `BELT_ACTIVE` is one-based, and the valid request range depends on the slot count. I'll point every occurrence at `BeltAccess.TOOL_COUNT` rather than adding a local constant. A local constant would just be another copy that could go stale. I'm not deriving the count from `capacity` either, because capacity varies per belt, while the cell list is meant to always show the full set with the extra slots locked.

In `requestHotbarSlot`, the check rejects values below 0 or above the count, so the upper bound stays inclusive. That fits the one-based active indices, and 0 still means "no slot". The comment there still says "0 to 6", which is only accurate while the count is six. Tests should confirm a few things. Both the populated and the locked cell lists should have exactly `TOOL_COUNT` entries. Slots at or past `capacity` should report LOCKED. `requestHotbarSlot` should accept `TOOL_COUNT` and reject `TOOL_COUNT + 1` and -1.